AppModule carries several provider methods whose only job is to call a no-argument constructor: provideGson, provideCardDao, provideSchedulerProvider and provideCompositeDisposable. This makes the module longer and harder to read than it needs to be. The wanted outcome is for AppModule to keep only the bindings that actually choose or adapt something. Gson, the card DAO, the schedulers and a fresh CompositeDisposable should still reach AppComponent exactly as they do today.

Today each injection factory object, such as GsonFactory, CardDaoFactory, SchedulerProviderFactory and CompositeDisposableFactory, forwards to an AppModule method. Those four methods do nothing but construct Gson, DebitCardDao, SchedulerProvider and CompositeDisposable. Since the factories are already the point where AppComponent asks for a binding, the simplest place to build these objects is inside the factories themselves. I considered turning the four into lazily held fields on AppModule. I rejected that because the CompositeDisposable has to be fresh on every call, and a field would share one instance. Constructing inline keeps today's behaviour, with a new instance per call for every type. That matches what the old methods did, so presenters don't end up sharing a disposable.

The factories keep their `module: AppModule` parameter so that AppComponent's call sites stay unchanged. The unused parameter is the cost of that. The factories file needs imports for the four types, and AppModule drops those imports and methods and updates its class comment. After that, I need to check that nothing else still calls the removed provide methods. A test should confirm that CompositeDisposableFactory.provide returns distinct instances on separate calls.